The admin panel component value objects take the allowed-item classes as an array of ClassDescriptor. The annotation they stand in for describes those items as Kotlin class references, though, so code that holds KClass values cannot build an AdminPanelComponentImpl60 without an awkward detour. Both constructors should accept Kotlin class references directly, including the mask-driven one that fills in defaults. The point is to make creating these objects match the annotation's real member type, and to keep this class consistent with the sibling descriptor implementations so they can be used and compared interchangeably.

AdminPanelComponentImpl60 has two constructors. The nine-argument one null-checks only the three names through StringUtils4.requireAllNonNull and stores the rest. The eleven-argument one reads the int mask and supplies defaults. Bit 16 gives the single "Основные параметры" section, bit 32 gives ComponentKind.WIDGET, bit 64 gives an empty class array, bit 128 gives an empty string and bit 256 gives an empty name array. It then delegates to the nine-argument form. Both type the class-array parameter as ClassDescriptor[], and the default for bit 64 is a new ClassDescriptor[0].

The root problem is that ClassDescriptor is the wrong element type for a member that is really an array of Kotlin class references. In AdminPanelComponentImpl44, each element goes through JvmClassMappingKt.getJavaClass to build allowItems, and that call takes a KClass. AdminPanelComponentAnnotation10 compares allowItems via Reflection.getOrCreateKotlinClasses. So I am switching both Impl60 signatures to KClass[] and importing kotlin.reflect.KClass. I am also changing the bit-64 default to new KClass[0], so the delegating call still type-checks. I am keeping the parameter name classDescriptorArr rather than renaming it, to keep the change narrow. I still need to check how the rest of Impl60 uses the array, probably a mapping to Java classes like Impl44's. Any loop variable typed as ClassDescriptor would have to become KClass as well.

The same signature change has to happen together in AdminPanelComponent10, AdminPanelComponentImpl44 and AdminPanelComponentAnnotation10, along with every call site that passes these arrays. Mixed element types would break compilation or the comparisons between implementations.

Tests should cover three things:
- Passing a mask with bit 64 set yields an empty allowItems.
- Passing a KClass for a known type produces the matching Java class in allowItems, in input order.
- An Impl60 built with the same arguments as a sibling implementation compares equal and hashes consistently.